Country loading in the phone-number onboarding screen runs on a dispatcher referenced through an unclear helper, so nobody can tell from the code which thread does the work. The load should clearly run on a standard background dispatcher suited to blocking I/O, keeping the UI thread free.

Right now the fragment starts `model.loadCountry()` with `viewModelScope.launch(x0_2.b)`. The scope choice is deliberate: the comment says it survives view recreation and is cancelled only when the ViewModel is cleared. The dispatcher argument, though, is an opaque field on `x0_2`, and its purpose is unclear. Loading a country probably involves location or geocoding lookups, which can block, so it belongs on the I/O pool. I'll pass `Dispatchers.IO` directly, which states the intent. I'm not choosing `Dispatchers.Default`, because this work is I/O-bound rather than CPU-bound. The `viewModelScope` and its lifecycle comment stay as they are, and the import of `as.x0_2` goes away once nothing here uses it.

`Dispatchers.IO` is probably what `x0_2.b` resolved to, but I should confirm that. If `loadCountry` updates UI state with a main-thread-only setter, such as `setValue`, that would now throw off the main thread. I need to check how it publishes its result. I should also check other callers of `x0_2` elsewhere. A test should confirm that `loadCountry` executes off the main thread and still completes after the view is recreated.